The reviews screen's view model wires its reactive pipelines through single-letter calls such as `.b(...)` and `.a(...)` on observables and AutoDispose subscribe proxies. Nobody can tell what each step does. Two different steps even share the same letter, so the order the comments promise is not visible: refresh the current user first, then extract the reviews. The class should use the library's ordinary, readable operator and subscribe calls. The fetched-reviews, review-data and ask-your-friends pipelines must behave as intended, and the code should build cleanly against the public RxJava and AutoDispose API.

Today the fetched-reviews pipeline chains `.b(new FunctionConsumer(new CurrentUserRefresh(mCurrentUser)))` and then `.b(new FunctionMapper(UserMeReviewsGetter.INSTANCE))`. The resulting proxies, cast to `ObservableSubscribeProxy`, are consumed with `.a(...)`. The review-data and share-params pipelines do the same. The share-params chain uses `.b(new Function() { ... buildShareParams ... })` after a `doOnNext` that tracks the analytics event. It is unclear what `a` and `b` resolve to. They are probably not part of the public Observable or subscribe-proxy surface, which would explain the build and readability trouble.

The null-check messages beside these calls describe the intent: "mCurrentUser.toObservable… .map(UserMe::reviews)", and the proxy is produced by `as(AutoDispose.autoDisposable(provider))`. The comment above the fetch chain says the current user is refreshed before reviews are extracted, so that `buildsReviewData` reads fresh gender and sexuality through `getUser()`. That matches a side-effecting step followed by a mapping step. So the first `b` should be `doOnNext` and the second `map`. The one in the share chain is a `map` to `buildShareParams`, and every `a` on a subscribe proxy is `subscribe` with a consumer.

I am keeping the existing wrappers, `FunctionConsumer`, `FunctionMapper` and the small `*OnNext` classes, rather than rewriting everything as lambdas or method references. A lambda rewrite would touch far more than needed. It would also risk changing which objects capture `reviews`, `mDatas` and `mShowAskYourFriends`. Only the method names change, not the values passed, so the scope stays small and easy to review. The raw `Observable` types and casts stay as they are for the same reason.

Ordering is the main edge case. `doOnNext` runs its consumer for each emission before passing it downstream, so the refresh happens before `map` pulls out the reviews, in the same emission. That preserves what the comment relies on. The share pipeline still uses `Transformers.takeWhen(mAskYourFriendsClick)` on `reviews`. As its comment says, a tap before any fetch has finished produces nothing, and I am not changing that. The analytics `doOnNext` stays ahead of the new `map`, so the click is tracked once per share-params emission. All three subscriptions keep going through AutoDispose with `scopeProvider`, so disposal on scope end is unchanged.

Nothing else in the file seems to need renaming in these sections. Further down, the in-app-payment hookup uses `mRxEventUIBus.inAppPayment().toObservable()`, and it still needs a look for similar letter-named calls. The `reviews.map(...)` for review data already uses `map`, which confirms the intended vocabulary.

A test should pin down several things. On an emission from the current-user source, the refresh consumer runs before the reviews getter. `mDatas` receives the built review data for the emitted reviews. Then a click on ask-your-friends after reviews are available tracks `REVIEWS_TRACK_ASK_YOUR_FRIENDS_CLICKED` and pushes share params to `mShowAskYourFriends`. A click before any reviews arrive emits nothing. A test can also check that, once the scope ends, later emissions no longer reach the subjects.